The "later" choice in the update dialog writes its counter through a preferences helper other than the one the app uses. Other update code reads and tests check that shared store. Choosing "later" should record a count of 1 in the app's preferences and close the dialog.

Right now LaterClickListener gets its SharedPreferences through PrefsHelper.getPrefs. It puts update_later_count = 1 and dismisses the dialog. StoreOpenClickListener does the same for update_version and for the reset of update_later_count. The app's own preferences come from AppPrefs, and the new Robolectric test reads update_later_count back through AppPrefs.getPrefs. If the two helpers return different files, the value that was written is never seen. So I am moving both listeners to AppPrefs. That keeps writer and reader on one store, and I don't keep a second path around.

The behaviour stays as it is. "Later" stores 1 and does not increment, and it never touches update_version. The test should pin these down. After a negative click the dialog is dismissed and no activity is started. update_later_count reads 1, and update_version is absent. Other users of PrefsHelper probably need a look too.